In the keyboard-hiding code of ClassAlbumInfoActivity, the pre-Android 7.0 path passes a bare `1` as the hide flag, and the comment has to explain what that number means. Readers should be able to see the intended behavior directly in the call. Runtime behavior should stay exactly the same.

Today, below API 24, the method takes the focused view's window token and calls hideSoftInputFromWindow with the literal 1. From API 24 on, it calls toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY, and only when isSoftShowing reports the keyboard open. The comment above spells out that flag 1 is HIDE_IMPLICIT_ONLY. That tells me the raw number is a readability problem, not a behavior choice: the same flag appears by name a few lines later in the other branch.

I will pass InputMethodManager.HIDE_IMPLICIT_ONLY in place of 1. The comment then no longer needs to decode the number, so I will drop that part and keep the rest. This is a pure refactor: the constant's value is 1, and the version check, the null check on getCurrentFocus and the toggle branch all stay as they are. I see no new edge cases, and a test only needs to confirm that hiding still behaves the same on both sides of API 24.